The continuation class that holds the suspended state of `AdsInteractor.setAD` still builds on the Kotlin standard library's coroutine internals. The rest of the app now uses the project's own coroutine runtime types. Because of this mismatch, the ads flow no longer compiles or resumes consistently with everything else. It should use the same runtime as the rest of the code, while keeping its resume behaviour and debug metadata unchanged.

Today `AdsInteractorSetAdContinuation` extends `ContinuationImpl` and is annotated with `DebugMetadata`. Its constructor takes a `Continuation` completion. Its `invokeSuspend` override stores the result, sets the sign bit on `label` to mark a resume, and re-enters `setAD`. The sibling continuations (leaderboard emit, quest generation, quest completion, evolution model) and `FavoritePokemonUseCase` are moving to the project's `um`, `sm` and `tm` types. Left as it is, this class would be the odd one out: its completion type would not match what callers pass. I can't tell what the short names like `c_2`, `d_2` and `e_2` stand for, but I'll mirror exactly how the sibling continuations use them.

The base class `um.c_2` exposes the resume hook as `h`, so the override has to be renamed. Otherwise `@Override` would fail, or the hook would silently never run. The annotation values (`c`, `f`, the `l` entries 66 and 67, and `m`) stay byte-for-byte the same so that stack traces still map to the right source lines. The body of the resume hook and the `owner` field stay as they are. The signature of `setAD` and its callers probably need to move to `sm.d_2` as well, and that still needs a look. A test should suspend `setAD` at each suspension point, resume it, and check that the saved state is reused and the final result comes back correctly.